The camera's HTTP address is hard-coded in the protocol class's command URL, and the same address is repeated elsewhere. The app should derive all camera addresses from one shared configuration, so that changing a camera's IP only needs to happen in one place and every request follows it.

LyProtocol builds every command from HTTP_URL, which is a literal pointing at the LY camera's address plus "/?custom=1". The same host also appears as a literal in ControlCmd, in FileBean, and in the delete paths of the preview activities. Conf.Cmaera already holds an HTTPURL field, and that field is being rebuilt from JFCamera.LY_IP. So the cause is plain duplication: a different IP would silently break LyProtocol's Volley requests while the other code moves on. I point HTTP_URL at Conf.Cmaera.HTTPURL instead of JFCamera.LY_IP directly. That keeps the class on the same source ControlCmd uses, and the "/?custom=1" suffix stays as it is. This needs the Conf import.

One edge case is initialization order. HTTP_URL stays a static final, but it now reads an instance field through Conf.Cmaera. I still need to check how Cmaera is declared, so that it is non-null when LyProtocol loads. A test should pin down that HTTP_URL equals "http://" + LY_IP + "/?custom=1" and changes when the property override is set.